In the cookbook screen, local variable names in the request-setup and load-complete code are misleading or meaningless. The request object is called `loginReq` even though it fetches the cookbook. The merged menu list is just `m`. Anyone reading or debugging this code has to work out what each variable really holds. The names should say what the variables are. Behaviour, the request parameters and the log output must stay exactly as they are.

Right now the cookbook activity builds its parameter map, creates a `JSONPostRequest<CookBooks>` named `loginReq`, attaches `loadlistener`, and starts the load against `Urls.API_COOK_BOOK`. The name probably comes from a login screen's request code. It misleads anyone reading this file. In `onLoadComplete`, a list called `m` collects every `FoodMenu` from each `CookBook` in `response.message`, after each item is stamped with `dayOfWeek` and `dateTime`. That list is then passed to `cookbookAdapter.setList` and logged. I'll rename the request to `cookBookReq`, since that names what it fetches, and `m` to `foodMenus`. Other spots in the project get the same treatment at the same time, such as the teacher-selection listener and the audio URL variable.

These are purely local renames, so nothing outside the method depends on the old names and no signature changes. I'll leave `loadlistener`, `foodmenuList`, `tmpfoodMenu` and `tmp` alone. Renaming them would widen the change without a clear gain. The log prefix "CookBook---->" stays as it is, so log output doesn't change. The one real risk is missing an occurrence, so every use of `m` in the listener needs updating: the `addAll` call, the adapter hand-off and the log line. The compiler will catch any I miss. No new test is needed beyond checking that the screen still loads and shows the same menu entries.